In the inventory screen's accessories list, each accessory row ends with three icon buttons: a red delete icon, an orange edit icon and a blue history icon. The icons do not tell the user what the first and last buttons really do. The first button acts through the ERP repository, and the last acts through the store repository. The row should offer, in order, move-to-stock, edit and delete, each with an icon that matches its action. Users should not press something that looks like delete and get a different result.

Right now InventoryRowContent puts three IconButtons after the name and details. The first uses the delete icon tinted red and calls InventoryRowRemoveAction(scope, context, acc, erp). The second uses the edit icon and calls InventoryRowEditAction(acc, editingAcc). The third uses the history icon tinted blue and calls InventoryRowAuditAction(scope, repo, acc). Going by their dependencies, the ERP-backed first action is probably the transfer of an accessory into stock. The repository-backed third one is probably the deletion. The visuals and the doc comment say otherwise.

The handlers move to names that say what they do: a transfer click for the first button, a setter for the edit target, and a delete click for the last. Their arguments stay the same. The remember keys stay as they are, so each lambda is still rebuilt only when scope, repo, erp, acc or context change. I could write each button's Icon and tint inline again. Instead I pass shared content lambdas, one each for move, edit and delete, so other lists draw the same icons and colours. That also lets the Icons and Icon imports go from this file. I still need to check that those shared lambdas exist with matching signatures. The doc comment should list move-to-stock, edit and delete.

I also widen InventoryRowContent from private to internal. The accessory card code elsewhere in the package is being reworked and probably calls this row directly. I need to confirm every caller still compiles. A test should pin down that the first button runs the transfer through erp, the second sets editingAcc, and the third deletes through repo. It should also check that the buttons stay in that order.